The event logger still reads picture data through accessor names that the picture interface now exposes differently, so the analytics code no longer lines up with the model. The logger should get the same information from the interface's current accessors. That covers the level, duplicate id and version, method and base, the obtained and today-new flags, and the release time. The library-or-deep-link decision for `picture_source` should also follow the interface. Event names and JSON keys must not change, because downstream dashboards depend on `picture_click`, `picture_complete`, `picture_abandon`, `picture_page_show` and the picture-show report.

Right now every event in the logger builds its payload from `PictureInfo` calls: `getLevel`, `getDuplicateId`, `getDuplicateVersionCode`, `getMethod`, `getBase`, `isObtained`, `isTodayNew`, `getReleaseTime` and `isFromLibrary`. The same values also feed `RoundLog` in the page-show path, through `setPictureLevel`, `setDuplicatePictureName` and `setPictureVersion`. The interface is being reshaped alongside this work, and `isAnimated` is joining it next to `getCategory`. The logger has to read each field through the interface's accessors: `getCount`, `getTitle`, `getType`, `getThumbnailPath`, `getImagePath`, `isShared`, `isFinished`, `getStartTime` and `isPremium`. Otherwise it stops matching the model it reports on.

The only mapping that inverts meaning is the source decision. The code says "from library means use the draw source tag, otherwise `deep_link`". It becomes "not premium means use the tag, premium means `deep_link`". I keep the existing comment about library pictures as it is. The same ternary appears in four places: the page show, complete, abandon and click paths. It has to be identical in all of them, or `picture_source` and `RoundLog.setLastSource` will disagree between events in one round.

I'm deliberately keeping every JSON key and map key as it is: `duplicate_id`, `duplicate_version_code`, `method`, `base`, `picture_level`, `is_today_new`, `pic_level`, `is_obtained_i` and `today_pic_level_diff`. Renaming keys to match the accessors would look tidier, but it would break reporting continuity, and the request is about where the values come from, not what they are called. The `picture_level_last_game` value comes from `RoundLog.getPictureLevel`. It stays consistent because the page-show path now stores `getCount` there. The same holds for the last-game picture name, which is still read before `logPicturePageShow` overwrites it.

There are a few type questions I still need to check rather than assume. `getDaysBetween` is fed `getStartTime()` together with a millisecond timestamp, so `getStartTime` probably has to be a millisecond long like the old release time. `RoundLog.setPictureVersion` and `setDuplicatePictureName` now receive `getType()` and `getTitle()`, so I need to confirm their parameter types accept those values. `int y = getCount()` assumes an int. In the picture-show report, `PictureManager.getPicture(id)` can presumably return null for a stale id. The new calls behave the same way there as the old ones, and the surrounding try/catch still swallows the exception, so that edge is unchanged rather than fixed.

In `PictureItem`, `isAnimated` is defined as the existence of the `.gif` file at `getCategory()`. That is a filesystem check, so nothing in the logging hot paths should call it, and the logger doesn't need it. Beyond the interface and `PictureItem`, any other `PictureInfo` implementations will need `isAnimated` too. Any remaining callers of the old accessor names outside the logger also need a look.

A test should pin down the mapping itself. For a non-premium picture, `picture_source` in `picture_click`, `picture_complete`, `picture_abandon` and `picture_page_show` equals the draw source tag. For a premium one it is `deep_link`. `picture_level`, `pic_level` and `RoundLog.getPictureLevel()` after a page show all equal `getCount()`. `duplicate_id` and `duplicate_version_code` carry `getTitle()` and `getType()`. `method` and `base` carry the thumbnail and image paths. `is_today_new` follows `isFinished`, and `is_obtained_i` follows `isShared`. `today_pic_level_diff` is computed from `getStartTime`. A fake `PictureInfo` with distinct values for each accessor makes any swapped field show up immediately.